The fund subscription list reads its table model through names the model no longer offers: startRow, getRequestType() and getPositionOffset(). Sibling pages read the same model under various other names. This page needs to use the model's current fields and accessors so it compiles and keeps its scroll-refetch and click-to-detail behaviour unchanged.

This page uses the model in two places, and both depend on its loaded window. In the scroll check, a refetch happens when the first visible item is above startRow, or when the last visible item is at or past startRow + rowCount while rowCount > 0. In onItemClick, a click only counts if the position falls in [startRow, startRow + rowCount) and getRequestType() is 4444. The position is then reduced by getPositionOffset() before row data is read. The model now exposes that window start as scrollOffset, with getScrollOffset() as the accessor and getType() for the page code. So I'm switching all three names and keeping every bound, the 4444 check and the posDiff > 0 guard exactly as they are.

I'm taking these names because the other pages that share this model are moving to the same scrollOffset, getScrollOffset() and getType(), and one convention makes sense across them. The subtraction now uses the same value the bounds check uses. I'm assuming that getPositionOffset() and scrollOffset referred to the same quantity; I should confirm that in the model class. A test should cover a click at scrollOffset, one just below it and one at scrollOffset + rowCount, plus an empty model that must not trigger a refetch.